Two dialog-building methods in DialogUtils hold their share grid adapter in a local variable named `my_Adapter`. The name breaks Java camelCase conventions and says nothing about what the variable holds. It stands out next to the surrounding code and makes the methods harder to read. The variable should have a descriptive, conventionally cased name in both places, with no change in how the dialogs look or behave.

In both methods, the code inflates `fragment_share2`, finds the `share_gridview` GridView, and builds a `ShareAdapter` from the activity or context. It stores that adapter in `my_Adapter` before passing it to `setAdapter`. In the first method, the adapter also gets parallel names and icons arrays, whose order must match the case numbers in the click switch. The second method sets the adapter without those calls. The mixed underscore-plus-capital name and the "my" prefix are the only issues. Naming it `shareAdapter` fits its type and role, and matches how the other locals are named after what they are.

This is a local rename inside each method, so nothing outside these scopes refers to it and no other file has to change. I am deliberately not touching `view_dialog` or `shareview`, even though they are also off-convention. Renaming them would widen the edit, and I want this one to stay small and easy to review. I am also leaving the names/icons arrays and the switch ordering exactly as they are, since the comment ties those together. A test would only need to confirm that behaviour is unchanged: the grid still shows the same entries, and each position still triggers the same branch. Compiling both methods is the real check, because every old reference must be updated.